When there is no sleep data, the Luna screen shows the last sleep and the weekly average as "0" formatted as hours. That reads as if the user actually slept zero hours. Both values should show a dash placeholder instead whenever they are zero.

In the observer on onTodaySleepDataChanged, tvHours and tvWeeklyAverage always get the R.string.hrs format, filled with String.valueOf of getLastSleep() and getWeeklyAverage(). When nothing has been recorded, both getters probably return zero, so the UI claims "0" hours. That looks like real data rather than missing data. I plan to check each value inline: if it equals zero, the text view gets getString(R.string.dash), otherwise the existing hrs formatting. I keep this in the activity and do not change the view model, because the getters' numeric results likely feed other logic. The dash resource needs to exist in the string resources, so that still needs a look.

One edge case is that the check is exact equality with 0. If the getters return floating-point values, a tiny nonzero average would still be formatted as hours. A genuine zero-hour entry would also show as a dash, which I accept. The chart call stays unchanged. A test should confirm the dash appears for each view independently when its value is zero, and that the hrs text appears otherwise.